Screens drive their loading indicator through baseHelper, but they use several names for the same thing: show/dismiss, showLoading/dismissLoading, showProgress/hideProgress, hideLoading, showDialog/dismissDialog. The wanted outcome is that every screen shows and hides it the same way, so the code is easier to read and maintain.

In this sharing activity, when the Bluetooth key share selects nothing, the code clears the sharing flag and calls baseHelper.show() before a cloud call. Both onCloudSuccess and onCloudError then call baseHelper.dismiss() and clear sharedKey, and the error path also shows a snackbar. Other screens do the same job with showLoading, showProgress, hideLoading, hideProgress, showDialog and dismissDialog. The behaviour is the same, but the naming drifts from screen to screen. I am moving every caller to waitingDialog.showDialog() and waitingDialog.dismissDialog(), which probably means a waitingDialog field on the base activity. I want one owner with one pair of names, rather than keeping baseHelper with all its aliases.

The control flow stays as it is. Show comes before the request and dismiss runs in both callbacks, so nothing should leave the dialog stuck on screen. Any remaining baseHelper callers in files I haven't touched still need checking. A test should pin down that the dialog is visible after the empty-selection branch starts and is hidden after either callback.